The message secret helper still calls its utility and reactive-stream methods through short, meaningless names: a two-string null check, the subscription call on the SDK config fetch, and the retry-then-subscribe chain on the message secret fetch. Nobody can tell what these calls do without looking elsewhere. They should use the readable, descriptive names the rest of the app is moving to, with behaviour unchanged.

The helper uses StringUtils.b(accId, userUid) as the guard before building the encrypt key, and throws a NullPointerException with "can not generate encryptKey, param is null" when it passes. It calls fetchSdkConfig().j0(...) and fetchMessageSecret().e0(new RetryWithDelay()).j0(...). From how they are used, b is an "any empty" check, e0 passes a retry handler (so it is retryWhen), and j0 subscribes with an XxqResultSubscriber whose result is discarded, which makes it subscribe, not subscribeWith. Other files in the same sweep map n0 to subscribeWith where the Disposable is registered, and j0 to subscribe where nothing is kept, so I follow that split. I keep j0 as plain subscribe and do not switch to subscribeWith, because nothing here stores a disposable.

The guard has to keep exactly the same meaning. I still need to check that StringUtils.isAnyEmpty treats null and empty strings the way b did, so the exception message and the AppMethodBeat pairing stay as they are. A test should confirm that an empty or null accId or userUid still throws, and that both fetches still subscribe. For the secret fetch, the test should also confirm that retrying with RetryWithDelay still happens.